The "Awaken" action on the EMS awakening scroll gets its result checked in the same instant as the button press, as if the server handles it at once. Awakening should behave the way it does in real play, with the server handling the click on a later tick. The scroll test should verify the messages and the merged helmet only once that has happened.

Right now the test calls mc.clickButton("Awaken") and then reads the last action bar message or the stack in scroll slot 2 straight away. That only works if the button press is applied to the container and server state in the same call. The awakening work is moving so the click is handled asynchronously, probably sent as a packet and processed on the next server tick. Once that happens, the assertions for the Medical Genin message, the "Cannot merge your own Byakugan!" message, and the merged ItemDynamicByakugan.helmet would read stale state.

I'm not adding a special synchronous path just for tests. I'll advance the simulation with tick(1) after each click, which uses the harness's normal stepping and mirrors real timing. One tick should be enough if the handler runs on the next server tick. That still needs checking against the new button handling, and a larger tick count would only hide an ordering bug. The test keeps pinning down the same three outcomes: the certification error, the same-bloodline error, and the merged helmet in slot 2.